Many classes in the upgrade, network and download code fetch `LogHolder.logger` into a local `ErrorLogger` variable and never use it. Some also call getters like `getMessage()` or `getName()` and throw the result away. This clutter hides the real logic and adds needless dependencies on the logging package. Those dead statements and their imports should go, and behaviour should stay the same.

In `CheckFinishTask.run()` the method reads `LogHolder.logger` into a local `log` right after grabbing `task.session`, and nothing afterwards refers to it. The imports of `logging.ErrorLogger` and `logging.LogHolder` exist only to support that line. The same pattern repeats in `DefaultingRequestQueue`, the deliver runnables, `InstallHelper`, `InstallButtonListener`, `ReceiverAttachListener`, `DownloadTaskSaver` and others. Some of those also have else branches holding nothing but dead statements, or discarded calls such as `exception.getMessage()` and `appInfo.getPackageName()`. These look like leftover logging hooks that never got wired up.

I could make the logger actually log something, but nothing says what should be logged. Deleting the dead reads keeps behaviour unchanged. The only observable side effect is loading `LogHolder`, which should probably be checked for static init before I rely on that. After this, the session locking and state transition to `STATE_CHECK_FINISH` stay exactly as they are. A compile plus the existing upgrade-flow tests should confirm nothing else depended on those locals.